Exercise sessions read from Health Connect do not yet end up with distance epochs the way they should. The code that turns a session's aggregated distance into epochs needs the session's own start date, end date and data source, plus the underlying record, but the exercise session class keeps all of these to itself, so the module does not build. I want each session's distance values to become epochs spanning exactly that session, tagged with its source, and logged consistently with the rest of parsing.

Today ExerciseSession wraps an ExerciseSessionRecord and converts its start and end instants to Dates once, at construction. It also fixes the source as HEALTH_CONNECT. The record and all three values are private. In parse it hands the raw record and a list to ExerciseDistanceAggregator inside runBlocking, only constructing the aggregator. Then it logs each list entry as coverage and goes on only if the list is not empty. Meanwhile ExerciseEpochBuilder reads session.startTime, endTime and source, which do not exist on the session. I still need to check whether construction alone ever ran any aggregation.

I want the session itself to be the unit that moves between these helpers, rather than copying its values into each one. So the aggregator takes the session instead of the bare record, and parse calls its aggregate step explicitly inside the same runBlocking. That way the list is only read after the aggregator returns. The record, startDate, endDate and dataSource become internal rather than public, because only classes in this module need them. The epoch builder switches to those names, so every epoch uses the dates computed once in the constructor and no instant is converted twice. The builder's callback now takes the grouped aggregation results in place of daily values. The logging helper is now called as getTAG() on its receiver, probably an extension now, so both call sites in parse change. Other callers of getTAG still need a look.

Edge cases matter here. A failed aggregation response must add nothing and only log. An empty list must still skip the rest of the branch. Because of runBlocking, parse stays synchronous and must stay off the main thread. A test should pin down that a session with known start and end times produces epochs carrying exactly those Dates and HEALTH_CONNECT as source. It should also check that a failed response leaves the epoch list untouched.